When the form screen is recreated, for example on rotation, a partially filled form loses everything the user typed if any required field is still empty. The recreation can also pop up the required-field warning even though the user never tried to submit. Answers should always survive recreation, with no validation message. Separately, the depth ordering of form fields should handle equal depths correctly.

Right now onSaveInstanceState calls collectAnswers, which validates the form. When a required field is empty it returns null, so nothing goes into outState, and as a side effect it shows the required-field message. An incomplete form, the normal state while someone is still filling it in, is therefore thrown away on rotation. I want the save path to skip validation entirely. I'll build a JSONObject by walking this.questions myself and putting item.key to item.getValue() for each field. I'll leave out StyledTextField and SectionField, since those are display-only and carry no answer, and probably mirror what collectAnswers already skips. Empty values get stored as they are. A JSONException gets logged through Logger instead of crashing the save. The restore side, which reads "answers", still needs a check that it tolerates empty required values.

The depth comparator never returns 0. For equal depths it returns -1 both ways, which breaks the Comparator contract and can make sorting throw or order fields inconsistently. It needs a proper three-way result. I'll also correct the snackbar listener comment: the snackbar itself doesn't open settings. Its Settings action reports onShown, and tapping it opens settings. Tests should check that a half-filled form with an empty required field survives recreation and shows no message, and that sorting fields of equal depth works.